When I open a label's details, go to another screen and press back, or when the activity is recreated, the details screen should show each ranking exactly once in its panel, with the content loaded. That case isn't handled correctly today, and tests can't recreate the activity to check it.

The test base class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. It drops the controller, so a test has no handle for driving lifecycle events such as recreate(). The details fragment adds its ranking fragments through getFragmentManager() into containers inside its own view. That probably causes duplicate or missing rankings when the view is rebuilt after back or a recreate, so I'm switching it to the child fragment manager. To prove the fix, SearchTest needs to recreate the activity.

I'll keep the ActivityController as a protected field next to activity and have start() take activity from controller.get(). Existing tests keep using activity unchanged. After controller.recreate() the old instance is stale, so the test must reassign activity from controller.get(). The test should pin down that after back and after a recreate, the loader is gone, the title is "Bio Siegel EU", and every panel has exactly one child with non-empty text.